Time spent learning is not shown in usable units. The server sends it in seconds, but My space, the profile and the leaders board should show it as whole hours, or as days and hours for large values. Otherwise learners cannot read their study time at a glance.

Today the My space test jumps straight to the screen with `action_global_mySpaceScreen` and never checks `textSpendTime`. I want it to reach My space the way a learner does. For subject 1 the floating My space button appears on the leaders board, so the test taps `buttonProfile`, then `buttonRank`, then `buttonMySpace`, waiting each time until the view is shown. That also catches that button going missing, which the global action would hide. Whether the global action is still needed elsewhere needs a look.

The test server's user now has 18000 seconds. So the test should assert "5" in `textSpendTime` while every other count is still zero. The profile shows the same value as "5 h". The leaders row uses the days-and-hours string, because 90000 seconds is more than a day. The usage-session test's expected total has to start from 18000 rather than 5400. Rounding of partial hours is something I still need to settle in the formatting.